Resource references across the epaper module go through an indirection: code cites strings, ids, layouts and other resources as AppResources.StringRes.go_back, AppResources.IdRes.list_view, and so on, instead of the generated R class. In ModuleOpener this covers the go_back label handed to the navigators, the no-network toast, the offline-answer toast and the unknown-type toast. The wanted outcome is that all these call sites use the standard Android R references directly, with identical behaviour. That keeps resource lookups in the normal form that tooling and other developers expect.

ModuleOpener imports com.caldario.epaper.AppResources and reaches every resource through its nested StringRes holder. It passes AppResources.StringRes.go_back as the back-label argument to VideoExplanationNavigator.openVideoExplanation, EpaperNavigator.jumpToEpaperDetail, jumpToReadPaper, jumpToReadPaperOfModule, MeNavigator.jumpToWholePaper and jumpToCheckResult. It fetches no_network_hint via activity.getString for the failure toasts, and passes offline_answer and unknown_type to CWToast.makeText. None of the logic depends on the wrapper. It only names integer resource ids a second way.

The point is to take the wrapper out of the reference path so each call names R.string directly. The same conversion is going on in sibling classes such as NewTypeQrDetailActivity, SearchBookActivity and BookcaseFragment. There the IdRes, LayoutRes, AnimRes, DrawableRes, ResColor and MipmapRes holders become R.id, R.layout, R.anim, R.drawable, R.color and R.mipmap. In this file only string resources appear, so the swap is narrow. I replace the import with com.caldario.epaper.R and rewrite each AppResources.StringRes.X as R.string.X, with the same resource name every time.

I could keep AppResources and make its fields alias R, but that keeps the indirection this work is meant to remove. A static import of R.string.* would shorten the lines, but the other files use qualified R.string / R.id, and I want this one to match. So I use the plain qualified form.

The edge cases are about names and types. Each resource name must exist under R.string with exactly the spelling used now: go_back, no_network_hint, offline_answer, unknown_type. If AppResources ever pointed a field at a differently named resource, a literal rename would break the build or show the wrong text. That mapping needs a look before I commit to it. The signatures of the navigator methods and CWToast.makeText take int ids, and R.string fields are int, so the calls still type-check. This holds as long as AppResources fields were plain ints too, which I'll check. The control flow stays as it is. The check on module_id 126 or 123, the state-code-17 suppression of the network toast and the switch cases 7, 30, 124 and default are all untouched.

Other places have to move with this. The other activities and fragments still referencing AppResources need the same treatment. Once nothing references AppResources it can probably be deleted, but only after a project-wide search confirms no remaining users, including any outside this module. The R class must be generated under the com.caldario.epaper package, which the build's namespace setting decides. That is worth confirming, since the import depends on it.

For tests, a compile of the whole module is the main guard, since any misspelled or missing id fails there. Beyond that, I would pin down that the toasts show the same text as before. That means the no-network toast on failure when the object is non-null and the state code is not 17, and none when the code is 17. The offline-answer toast should still appear when the file is missing, and the unknown-type toast should still appear for unmatched module types. The navigators should still receive the go_back label, for example by checking the title text of the opened screen.